The calendar screen under disease management is hard to read and maintain because its variable names say the wrong thing. The field that holds the month on display is called `nextYear`. Locals named `month` and `dayOfYear` hold the day of the month. The reminder-count map is misspelled, and fragment variables carry the names of unrelated screens. The same field name also appears in the reminder-record screen. Please give these names that match what they hold, so the month-navigation code can be followed and changed safely. Nothing the user sees or stores should change.

In this fragment, a final field `nextYear` is created with `Calendar.getInstance()`. It is the month the picker shows. The previous and next buttons call `add(Calendar.MONTH, ±1)` on it, and then `initData` rebuilds the picker from it. `initData` reads the year and month from it to set `t0calendar`, `t1calendar` and the `txtYearMonth` label. It also builds the map keys from it in the form "<year>-<month>-<day>", with the month zero-based. Nothing about it is a "next year". It is simply the shown month, so I am renaming it `shownMonth`.

The locals are misnamed in the same way. In `onCreateView`, `month` is assigned `get(Calendar.DATE)`. In `initData`, `dayOfYear` is assigned the same value and compared with 1 to decide whether to move to the 2nd. Both hold the day of the month, so both become `dayOfMonth`. The two methods are separate scopes, so reusing the name does not clash. The map `mHahsHashMap` becomes `mHashMap`. The fragment locals also get names that match their types: `mFmRijiFragment` holds a `FmYaoJiLuFragment` in two places, `mFmSet01Fragment` holds a `DiseaseManagerRemindRecordFragment`, and `mFmDiseaseManagerWenZiListFragment` holds a `FmDiseaseFuYaoJiListFragmentBak`. For the last one I am dropping the suffix from the variable name, because the class name itself is someone else's concern.

I am limiting this to names and to the comments that mention them, and not touching any logic. The code has several behaviours I could be tempted to fix. These include the day clamping when moving months, the process-wide `TimeZone.setDefault`, the double `calendar.init`, and the re-init inside the `Throwable` catch. Each of those is a change in behaviour and deserves its own review. Mixing them into a rename would make the rename hard to check. The comments that mention `nextYear` get updated so they stay accurate, including the one about which calendars keep their original zone. I am leaving the `Log.d` tag and message text as they are. That keeps output identical for anyone filtering logs, although the "dayOfYear:" label could be revisited separately.

The reminder-record fragment uses the same `nextYear` field for the same purpose, so it should get the same name. There is a catch there: `loadData` already declares a local `final long shownMonth` that snapshots the millis for the stale-count check. Renaming the field without renaming that local would shadow the field, and every later `shownMonth.getTime()` would then fail to compile against a long. So that local becomes `countedMonth`. In this file I need to confirm that no existing local in `initData` or `onCreateView` already uses `shownMonth`. Related misnamings elsewhere, such as the `dayOfYear` and `monOfYear` keys in the add-time fragment or the fragment locals in the login and set-type screens, are worth doing in the same pass. However, the SharedPreferences key strings they build must come out byte-for-byte the same.

The remaining edge cases all come down to identity of behaviour. The map keys must still use the zero-based month. The move from the 1st to the 2nd must still happen before the first `init`. The field must remain a single `final` instance shared by the buttons and `initData`, because the buttons mutate it in place.

For testing, a clean compile is the main guard against missed references or shadowing. Beyond that, a test should pin down that, for a given shown month, the map keys come out as "<year>-<zero-based month>-<day>". It should also check that navigating back and forward updates the label and keeps the selected date, and that the add-time limits still read the same preference keys as before the rename.